The VPN state classes carry misleading names that say nothing about the state they stand for. The Idle state is called DefaultVpnState, Reconnecting is DefaultVpnPolicy, VpnEstablished is DisconnectedState2, XrayStarting is EmptyState, Verifying is ConnectingState2, and Error is ErrorState2. Readable aliases exist only as typealiases. Anyone reading the UI state handling has to cross-reference a comment table to know what each branch means. Each state should be known everywhere by a single name that matches its wire name, and behaviour should stay the same.

Right now the fragment's state collector switches on DefaultVpnState, DisconnectedState2, EmptyState, ConnectingState2, DefaultVpnPolicy and ErrorState2. A comment table maps these to the real meanings: Idle, VpnEstablished, XrayStarting, Verifying, Reconnecting and Error. Typealiases such as IdleState = DefaultVpnState sit at the bottom of the states file, but callers mostly ignore them. The outcome is two names per state, and the "official" names are the wrong ones. DisconnectedState2 is the worst, because it actually means the tunnel is established.

I could leave the classes alone and switch every caller to the typealiases. That keeps the confusing real class names, though, and they would still show up in stack traces and type checks. I'd rather rename the classes themselves, drop the typealiases, and trim the comment table to wire names and class names only. ErrorState needs care. It is a data class, and it overrides toString to print Error(message=...), so that output should stay as it is. IdleState and ReconnectingState have to keep extending VpnState, and the others keep extending StateBase. Each except ErrorState keeps its INSTANCE singleton.

Callers to update include the collector in this fragment, StateChangeReceiver's wire-name mapping, VpnStateManager's initial value, the fail() path in MyVpnService, ProfileFragment's stop check, and the test setUp calls that reset to Idle. Each when-branch must still map to the same updateUIState code and subtitle string. The tests should pin down that each wire name still produces the same UI state and that Error still shows its toast.